On a device's scenes screen, confirming a scene's delete button does not delete the scene. The scene stays on the controller, and the confirmation may even end up running it. Users who want to remove a scene from a device's list see it come back, and can set off a scene they meant to get rid of. Confirming a delete on that screen should delete the scene on the controller, the same as the delete on the main scenes list already does. There should also be a test that guards this path.

In ScenesListPresenter, the execute() step that runs once the user confirms a delete builds its Completable from getRepository().runScene(sceneId). It then subscribes with DeleteSceneSuccessAction and DeleteSceneErrorHandler. So the success and error paths are wired for a delete, but the call underneath runs the scene. My guess is that this presenter backs the device's scenes list, ScenesOfDeviceActivity. The fix is to call deleteScene(sceneId) there and leave the schedulers, handlers and disposable as they are. I only want to change the one call that is wrong, not rework the flow.

The existing screens test already covers deleting from ScenesActivity. I'll add a sibling case for the device path. The scene has to list the lamp in an action, or the lamp's scenes screen will be empty, so I'll add a group with a SetTarget action on SWITCH_POWER for home.lamp. The test needs a fresh StandInHome with the extra permissions turned on. It logs in and sets the connection type to remote access. Then it opens ScenesOfDeviceActivity with IN_DEVICE_ID_KEY and IN_DEVICE_NAME_KEY extras, and checks that "Good night" is in the scenesList RecyclerView.

Next the test taps sceneDeleteButton and then the yes button on the latest ChooseDialog. The delete is asynchronous, so the test has to idle the main looper in a loop until the controller no longer has the scene, with a 30-second cap. The test should pin down that the scene is really gone from the controller. Checking that the row disappeared is not enough, because runScene would also finish without error. Asserting on the controller catches that mix-up.